The survey form model has a field called `error`, but it actually holds the page script a survey's link calls, such as the form-submitting function or the rector's `fEncRector` one. The name misleads anyone reading the survey parsing, the web view injection, or the tests. The field should be named for what it holds, with survey behaviour unchanged.

Today `FormData.error` is a `ScriptFunction`. `SurveysTask` assigns it while parsing: it loops over the page's scripts and, whenever the current line contains a script's name, stores that script in `form.error`. `EncuestaFragment` checks it for null. When it is set, the page may open windows automatically. When it is null and injection is enabled, the survey information is injected after the page loads. `ChangeCallback` reads it to spot `fEncRector` and post to the redirect page. None of that is an error, so I am renaming the field to `script`. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

This is a pure rename, so every reader and writer moves together: the parser, the Kotlin fragment, the callback, and the test class. The tests keep pinning the same behaviour under the new name. The first survey's script body is `f.submit();`. A null script still gets the form-submitting script injected once. A script named `fEncRector` still posts to the redirect page.